Several loading views, MainLoadingView among them, build their child layout params with bare numbers: -1, -2, and 17 for gravity. A reader has to decode each one, and the existing comment only half explains them. These views should say what they mean with the named framework constants, and layout behaviour must stay the same.

In MainLoadingView the constructor adds the error view and the progress bar to the frame with FrameLayout.LayoutParams(-1, -2, 17) and (-2, -2, 17). The comment above those calls exists only to translate them: -1 is match parent, -2 is wrap content, 17 centres the child. The sibling loading views repeat the same pattern, and so do a few other spots such as setOrientation(1) and setGravity(16). I will switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to Gravity.CENTER, which means importing android.view.Gravity.

These constants are compile-time values equal to the literals they replace, so the layout does not change. That means there is no edge case to handle. Each file needs the Gravity import. I will leave the comment in place even though it becomes redundant. A test has little to add beyond the existing checks on the view's measured layout.